SpriteNode's overlap test, the one that checks a point or rect against the node's bounds, still gets its math helper through `MathUtil.getInstance()`. Other classes such as Animation2 now fetch that helper through `MathUtil.getInstance2()`, so this class falls out of step with them. The overlap test should use the same accessor without changing how overlaps are decided.

Right now the bounds test in SpriteNode calls `MathUtil.getInstance()` in three places: the branch for an explicit clip rect (`hasBounds`), the branch for image plus panel, and the fallback that uses the previous bounds or zeros. In the `hasBounds` branch and the fallback, the result goes into a local that nothing reads, because `rectsOverlap` is called statically. Animation2 now calls `MathUtil.getInstance2()` for its helper, and SpriteNode should match it. I still need to check whether `getInstance()` is used anywhere else or whether only the second accessor should remain. Dropping the unused locals entirely would also work. I'll keep them and only swap the accessor, in case the call has a side effect such as lazy setup.

The branch order stays the same: an explicit rect first, then image with panel, then animation, then the old bounds. The `rectsOverlap` arguments also stay the same. A test should pin down the results for all three paths: a node with a clip rect, an image-backed node, and a bare new node where zero bounds should report no overlap for a typical point.